The concrete voice provider class is being renamed from TwilioAndroidVoipProvider to TwilioVoipProvider. Code still referring to the old name, including SendDigitsUseCase and the Twilio message listener, will no longer compile. Every reference needs to point at the renamed provider so the build works and call actions behave as before.

SendDigitsUseCase takes the client it is given, casts it to TwilioAndroidVoipProvider, and enqueues a VoipAction built from the call id, the validated digits and the provider. It returns success as soon as the action is queued. TwilioMessageListener uses the same kind of cast to route incoming and cancelled call invites through runOnMainThread. Once the provider is renamed to TwilioVoipProvider, both the import and the cast in each of these places refer to a type that no longer exists. I am only updating the references. I could remove the casts by working against the Context2 abstraction, but that would change behaviour. So the cast stays, and a client that is not the Twilio provider still throws ClassCastException, as the comments say.

The listener also moves its Operation import from unnamed.ServiceContext to com.telmelia.logging.context.ServiceContext. Other places that use the old provider name probably need the same edit, and I still need to search for them. The existing send-digits test should still confirm that a VoipAction is enqueued with the right call id and digits, and that success is returned right after.